The car sharing mapper no longer matches the presentation model it fills. The entity classes for vehicles, offers and bookings, and the vehicle category lookup, now use different, clearer property and function names, which the new booking detail, assessment and offer info window screens rely on. The mapper still passes arguments and calls the lookup under the old names (`id`, `name`, `remark`, `fuelDrawable`, `offerEntity`, `statusUi`, `canBeModified`, `areDoorsOpen`, `fromServer`), so the module does not build. The mapper should fill every field under the current names while mapping exactly the same data as before.

Today the mapper builds each presentation entity with named arguments. The vehicle entity gets `id`, `name`, `imageUrl`, `category`, `remark` and `fuelDrawable`. The offer entity gets `remark`, taken from the vehicle's `externalRemark`. The booking entity gets `id`, `offerEntity`, `statusUi`, `canBeModified` and `areDoorsOpen`. Category strings from the server are resolved through `CarSharingVehicleCategories.fromServer`, both when mapping the category list and inside the private `formattedCategory` extension, which wraps the label in parentheses.

The problem is naming, not behaviour. The entity classes and the category enum are being renamed so they read the same way everywhere. The new fragments already read `vehicleName`, `vehicleCategory`, `licensePlate`, `engineDrawable`, `vehicleImageUrl` and `carSharingVehicleEntity`. Because the mapper uses named arguments, every old name is now a compile error. That is useful: the compiler lists each place I have to touch.

I could keep the old names alive with secondary constructors or deprecated aliases on the entities. That would leave two vocabularies for the same field, and these entities are parcelled between fragments, so extra constructors make them harder to reason about. Renaming the arguments at the call sites is smaller and keeps one set of names. I also keep named arguments rather than switching to positional ones, since several fields share types (`Date`, `Boolean`, `String`) and positional calls could silently swap values.

The sources stay exactly as they are; only the target names change. `externalRemark` goes into both `vehicleInfo` on the vehicle and `info` on the offer. `getFuelDrawable(electricEngine, fuelLevel)` keeps its name and feeds `engineDrawable`. The category is still formatted as "(label)", now through `findByServerKey`. I assume that method has the same lookup and fallback behaviour as `fromServer`, which I still need to check in the enum. The booking mapping has two branches, and I keep each one as it is:
- The first branch takes `doorsOpen` from `carSharingBookingStatus` and also sets `canOpenDoors` and `canSendAssessment`.
- The else branch takes `doorsOpen` from `booking` and leaves those two fields at their defaults.

It is easy to "tidy" the two branches into one while renaming, and that would change what the screens show, so I won't. The smaller `CarSharingBookingEntity` built with only the offer, start date and end date just needs `carSharingOfferEntity`.

Beyond this file, other uses of the old property names probably exist. These could be in presenters, adapters, click listeners, data-binding layouts that reference entity fields, and existing mapper tests. I need to search for them; layout expressions in particular will only fail at binding-generation time. If any entity is persisted or parcelled in a way that depends on field names, that needs a look too, though parcelable writes are usually positional.

Tests should pin the mapping field by field:
- a vehicle's id, name, image URL built from its id, formatted category, remark, plate, free-floating and charging flags, coordinates and engine drawable each land in the right renamed property;
- the offer's `info` equals the vehicle's `externalRemark`, and distance and price pass through;
- both booking branches produce the right `bookingId`, `bookingStatus` and `canBeUpdated`, and `doorsOpen` comes from the status in one branch and from the booking in the other;
- `mapCategoriesFromServerToCategoriesVehicle` keeps list order and length.